The chrome-client bridge forwards every WebChromeClient callback to a listener using an inconsistent naming scheme. Some getters carry an "on" prefix, and some callbacks need not be part of the listener at all. The listener contract should be simpler and should mirror the WebChromeClient method names.

BridgeWebChromeClient forwards each WebChromeClient override to a listener. Today getDefaultVideoPoster and getVideoLoadingProgressView call listener methods named onGetDefaultVideoPoster and onGetVideoLoadingProgressView. Those names pretend to be event callbacks, but they are plain getters, and they don't match the framework names. I'm renaming the listener methods so they match WebChromeClient directly: getDefaultVideoPoster and getVideoLoadingProgressView. For onGeolocationPermissionsHidePrompt and onJsTimeout, I'm going to stop forwarding and just call super. That keeps the framework's default behaviour and lets both methods drop out of the listener interface.

The listener interface has to change to match, and it lives in another file. Every implementation probably needs updating too: the two getters get renamed, and any overrides of the two removed callbacks have to go. Each of those call sites still needs a look. Since onJsTimeout now returns super's result, it's worth checking that nothing depended on a custom return value. A test should confirm that both getters still return what the listener provides, and that onJsTimeout gives the same value as a plain WebChromeClient.